The generated binding classes, starting with the episode tab binding, use an in-house binding holder and layout-includes type, with lifecycle method names that don't line up with the AndroidX data binding contract. We want these bindings to sit directly on AndroidX ViewDataBinding semantics, so the framework can drive them and their rebinds happen the standard way. Behaviour must stay the same.

Right now EpisodeTabBinding maps its three slots (the FrameLayout root at 0, text at 1, selected view at 2) through binding.BindingHolder.mapBindings with a support.LayoutIncludes cast. Its methods are also named against a different contract. invalidateAll clears episodeTabDirtyFlags to 0 and does the binding work. requestRebind sets the flags to 1 and calls scheduleRebind. The constructor ends by calling requestRebind. In ViewDataBinding, executeBindings is the method that does the work and clears the flags. invalidateAll marks everything dirty and calls requestRebind, which schedules the frame. So the fix is a name shift, not new logic. The clearing body becomes executeBindings and the dirty-marking body becomes invalidateAll, which now calls requestRebind. The constructor calls invalidateAll. mapBindings comes from androidx.databinding.ViewDataBinding, with the null includes cast to IncludedLayouts.

I'm not adding a shim that keeps the old names, because that would leave two contracts alive. The same rewrite has to happen in LoadingBinding2, EpisodesBinding, SplashBinding, HomeBinding, MovieItemBinding, and probably others. TabBaseBinding and the other base classes probably need to extend ViewDataBinding, and that still needs a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root tag holds this binding under R.id.dataBinding.